Station data is loaded into `Bike` objects with the values in the wrong constructor slots. The map overlay then reads them back through the wrong getters, so the two errors cancel out. The marker positions and the details screen look right today, but `getLatitude()` returns the longitude, `getTelephone()` returns the service hours, and so on. Any other code that trusts those getters gets the wrong data. Each getter should return the value its name says, and the map and detail screen should show exactly what they show now.

Today `BikeLoadTask` builds each `Bike` with longitude and latitude swapped. It also rotates the text fields: the service hours go into the telephone slot, the phone into openTime, the area into serviceTime, isAllDay into onDuty, and isOnDuty into area. `BikeOverlay` undoes this by building its `GeoPoint` from `getLongitude()` first. It also fills the intent extras crosswise, so "serviceTime" comes from `getTelephone()` and "telephone" comes from `getOpenTime()`. The comment in the load task admits the arrangement is deliberate. I can't fix just one side, because the other side would then scramble everything. So I reorder the constructor arguments to match the `Bike` parameters, and I make the overlay read each extra and coordinate from the getter of the same name. The `GeoPoint` then takes latitude first, which is the order it expects.

The one naming wrinkle is that `openTime` really carries the isAllDay flag. I am keeping `Bike`'s fields as they are rather than renaming them. I note that mapping in the load task instead, and the overlay passes `getOpenTime()` on as "isAllDay". Other code that reads `Bike` getters may have been written around the swapped values and probably now needs a look. `BikeInfoActivity`'s keys stay the same, so it should be unaffected. A test should feed JSON with distinct values for every field and assert that each getter returns its own field. It should also check that the marker's `GeoPoint` has the latitude in microdegrees as its first value, and that every intent extra carries the matching JSON value.